The PhotoPicker helper is hard to read in a few spots. The gallery title colour is given as a bare -1, and the KitKat check compares against a bare 19. In pickImageFixedSize, the flag that turns on multi-selection is named colorAccent, which suggests a colour setting. Anyone reading or calling it can be misled. The wish is for these spots to say what they mean and to match the sibling picker method, with no change in behaviour.

Right now the image-intent branch checks Build.VERSION.SDK_INT < 19 before falling back to ACTION_GET_CONTENT. Both gallery builders pass titleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, and Build.VERSION_CODES.KITKAT is 19. So swapping in the named constants (and importing android.graphics.Color) leaves behaviour the same. The only effect is that the intent becomes visible at a glance. I don't want to pull the colour from a resource here. That would be a real design change, and white on the main-colour title bar is what the code already produces.

In pickImageFixedSize, the boolean colorAccent goes straight into multiSelect(...). It has nothing to do with colour. The other picker method already calls this parameter multiResults and uses it the same way, so I rename it to match. Java callers pass booleans by position, so a parameter rename doesn't touch any call site. The position and type stay the same, and nothing outside the method needs to change. No test is needed beyond confirming the build still compiles. If anything, a check that the title colour is still opaque white and that multi-select still follows the flag would cover it.